The abstract Runnable base class that every queued or dispatched unit of work extends is called Counter. That name says nothing about its role and misleads anyone reading a signature like execute(Counter task). The type should have a name that says it is the common task base, used the same way everywhere, so the executor APIs read clearly.

Right now TaskExecutor takes Counter in its instance execute, which hands the task to dispatch, and in its static helpers runSafely, execute, post, runBlocking and executeNamed. Each static helper funnels into executeNamed, which calls task.run() on the calling thread and catches any Throwable. The same type is also threaded through NamedTaskDispatcher.dispatch, Worker.newTask, ReportManager.submit, ActionRunnable, DeferredStarter and a long list of subclasses. The only problem is the name. So I am renaming the class to BaseTask, and ExperimentManager2 to UrlListManager, and doing nothing else. I considered keeping Counter as a deprecated subclass alias, but that would leave two names for one concept. Behaviour does not change: the public static count and mode fields move along with the class.

Because this is a pure rename, every reference has to move together, or the build breaks. That means subclasses, anonymous instances such as the one in ExperimentStateObserver, and field and parameter types. Some remaining references may live in files I have not opened yet, so I need to search the project for the old name. The check is that the project compiles with no Counter left. Any existing tests of the executor's exception logging should pass unchanged.